`Finding` can currently be built three ways, with three sets of names for the same fields: title/detail/subjectId/evidence, headline/explanation/subject/evidence, and title/detail/location/extras. The rule files mix them, so reading or searching for how a finding's title, detail or subject gets set means knowing all three vocabularies. We want one way to build a finding, using the field names the class already exposes. The baseline hardening rules in this file should use those names, so the extra aliases can go without changing any finding's text.

Every rule in this object builds its `Finding` with the named arguments `headline` and `explanation`. Those names do not belong to the data class's own properties. They resolve to a secondary constructor that takes `headline: CharSequence` and `explanation: CharSequence` and forwards them, via `toString()`, into the primary constructor's `title` and `detail`. A second secondary constructor exists for `location` and `extras`, which the AI rules use. So the same four fields go by three names depending on which rule file I am reading.

The cleanup deletes both secondary constructors from `Finding`, leaving only the primary one with `ruleId`, `category`, `severity`, `title`, `detail`, `remediation`, `subjectId` and `evidence`. Once they are gone, every call here that names `headline` or `explanation` stops compiling. The fix in this file is a pure rename at each call site: `headline` becomes `title` and `explanation` becomes `detail`. The string contents stay exactly as they are, and so do `ruleId`, `category`, `severity` and `remediation`. The AI rules get the matching treatment, swapping `location`/`extras` for `subjectId`/`evidence`.

I could keep one alias constructor for convenience, or keep `CharSequence` parameters on the primary constructor. That would preserve the ambiguity the cleanup is meant to remove. Two constructors with overlapping defaulted parameters also make overload resolution fragile; a call that names only the shared parameters could become ambiguous. Named arguments against the primary constructor need no forwarding layer and read the same as the property names that `key` and the rest of the code use.

The type narrowing is the main thing to check. `explanation` and `headline` accepted `CharSequence`, while the primary constructor takes `String`. Every value passed here is a string literal, a `+` concatenation, a template, or an `if (off) … else …` that yields strings on both branches. `joinToString` results, as in the exploit-protection headline and the ASR detail built from `missing.values`, are also `String`. So nothing relied on passing a builder or other `CharSequence`, and no `toString()` is needed. The printer-sharing and unquoted-service-path findings interpolate `$shared` and `$name` into the title; those stay templates and still produce `String`.

The old headline constructor also accepted `subject` and `evidence`. The primary constructor spells the first one `subjectId`, so any call in this file that passed `subject =` would break as well. The per-service and per-printer findings look like candidates for a subject, and I need to check their argument lists beyond the title and detail lines and rename any `subject` to `subjectId`. `evidence` keeps its name. Outside this file, any other caller of either removed constructor still needs a look; the compiler will list them once the constructors are gone.

For tests, the important property is that output does not change. A test should run representative baseline rules against snapshots that fail them and assert the exact `title`, `detail` and `severity`. Good cases are memory integrity off, account lockout both with the threshold off and with a set threshold, and an unquoted service path. Those assertions fail if an argument lands in the wrong slot. For findings that carry a subject, the test should assert that `key` is `ruleId#subjectId`; for the rest it should be just the `ruleId`. That confirms the subject survived the rename instead of silently defaulting to the empty string.